The password-change test checks that a valid new password is sent, the success message appears and the screen closes. It never checks that the new password actually works afterwards. The test should confirm that the parent can sign in with the new password and reach the main screen.

Right now the test opens ResetPasswordActivity with "parent123!" entered twice. It asserts that the latest toast is msg_update_password_success and that the activity is finishing. That shows the UI flow completes, but it would still pass if the backend kept the old password. What users care about is that the new password signs them in. The test helper SignedIn already exists, and SignedIn.as presumably takes a user and a password and returns the intent that sign-in produces. So the smallest addition is one more assertion in the same test.

I sign in as SignedIn.PARENT with "parent123!" and assert that the resulting component's class name equals MainActivity's name. That needs an import of au.com.dortelio.ui.main.MainActivity, and the class comment should mention the new expectation. I still need to check that SignedIn.as returns something with getComponent(). I also need to check that the fake backend keeps the updated password between calls, because otherwise the assertion tests nothing useful.